The JSON mapper classes (VersionInfo, WXOrder, UserInfo, QAnswers, Question, SecondCategory) pass a fully qualified String cast on null to every string read. The cast adds clutter. I want the calls written plainly, with parsing behaviour left exactly as it is.

Each string field in VersionInfo$$JsonObjectMapper's parseField (downurl, newversion, newversion_description) is read with jp.getValueAsString((java.lang.String) null). The cast only matters when overloads would make a bare null ambiguous. Jackson's JsonParser probably has just a no-arg getValueAsString and a one-arg version taking a String default, so a plain null already resolves to the String overload. The cast adds nothing, and across several mappers it buries the field names in noise. I'll drop it everywhere the same pattern appears. That includes WXOrder, UserInfo, QAnswers, Question and SecondCategory, so the mappers stay consistent. I won't add a helper, because that would change the call shape for no real gain.

The default stays null, so semantics don't change. A JSON null, object or array value still sets the field to null, as the comment says. Unknown keys are still ignored, and non-string fields like son_num keep their own calls. I still need to confirm everything compiles, in case some other overload on the parser type makes null ambiguous. A test should pin that string, null and object values for each field give the same results as today.